In the course live presenter, the practice-related names do not match what they hold. The field called `exerciseId` actually stores the push id of the current practice, and it is this value that goes to the practice answer and statistics providers. `submitPractice` names its parameters `lid` and `exerciseId`, but callers pass the exercise id and the push id into them. This mismatch makes the practice flow easy to misread and easy to break. Identifiers should describe the values they carry, and runtime behaviour must stay exactly as it is.

When a practice arrives, the handler stores the incoming `pushId` in a field named `exerciseId`. That field is later passed to `CourseLivePracticeAnswerProviderImpl` and `CourseLivePracticeStatisticsProviderImpl`, so those providers really receive the push id. The same handler then calls `submitPractice(builder.toString(), exerciseId, pushId)`. Here `exerciseId` is the handler's own long parameter, which hides the field of the same name. Inside `submitPractice` those arguments arrive as `lid` and `exerciseId`, so the push id ends up under the name `exerciseId`, and the real exercise id is called `lid`. The code works, but one name means two different things depending on scope, and that is a trap.

I'll rename the field to `pushId` and rename the `submitPractice` parameters to `exerciseId` and `pushId`, in that order, so they match the arguments the caller passes. I'm not changing argument order or types. The long exercise id still goes second and the int push id third to `savePracticeRecord`, so nothing reaches the backend differently. I still need to check that the parameter names on the provider's `savePracticeRecord` mean the same thing. If they use the old confusing names, they probably deserve the same fix later.

One thing to watch is shadowing. In the handler, the parameter `pushId` now hides the new field, so the assignment must be `this.pushId = pushId`. Writing it without `this.` would silently assign the parameter to itself. The bare `exerciseId` in the `submitPractice` call must still resolve to the handler's parameter, now that no field of that name exists. A test should confirm that after a practice push, the answer and statistics providers are built with the pushed id, and that the record provider gets the exercise id and push id in the same positions as before.